Print requests to the backend (receipts, kitchen tickets, labels, payments, card orders, Eleme orders, shop business and handover reports) get their template data back as an untyped value. The app then force-casts it to a list of maps. If the server sends any other shape, the cast throws inside the response handler, so the caller is never told the print failed. Print template responses should be read as a properly typed list everywhere they are requested. A malformed reply should then surface as a reported failure rather than a crash in the callback.

Every print call in this service enqueues a `Callback<Any>`. On success it hands `response.body()!! as List<Map<String, Any>>` to `PrintTemplate.parse` or `PrintTemplate.parseLabel`, then to `printPos`, `printLable` or `printKitchen` on `HardwareService`. The retail service does the same but casts to `List<Map<Any, Any>>`. So the two services do not even agree on the key type they assume. Because generics are erased, the cast checks only that the body is a `List`. If the body is some other shape, the cast throws inside `onResponse`. The `callback(false, ...)` the UI relies on then never runs, which the comment in `printCateringOrderPos` already warns about.

The root cause is that Retrofit is asked for `Any`, so the converter builds generic maps and lists. Type checking moves to a blind cast at each call site. I want to declare the real element type once, as `List<PrintTemplateItem>`, and let the converter produce it. With a typed call, a body that fails to convert should probably reach `onFailure` rather than throw in `onResponse`. The user then gets the existing "网络错误" or "网络（打印）错误" message and `false`. I still need to confirm how the converter behaves for a non-list body. The loose route would be to keep `Any` and guard each cast with `is List<*>` checks. That would repeat the same defensive code at more than a dozen call sites and still leave map keys and values untyped inside `PrintTemplate`. That is why I'm not taking it.

This only works if the signatures around the callbacks move too. Each API method used here needs to return `Call<List<PrintTemplateItem>>`: `printCateringOrderPos`, `printCateringTempOrderPos`, the label and kitchen variants, both `getPrintTemplate` overloads, `printFinancePayPos`, `printCardOrderPos`, `getElemeOrderPrint`, `printShopBusinessLog`, `printShopBusiness` and `printShopHandover`. `PrintTemplate.parse` and `parseLabel` must take the typed list instead of maps, and `PrintTemplateItem` needs fields matching what the server sends. `RetailposService.printOrder` and `printPayer` call the same `getPrintTemplate` overload, so they have to switch in the same step or the build breaks. While touching the Retrofit setup, I'm also moving the logging interceptor's level and the request's method and body to property syntax. That probably matches the OkHttp version in use, but it is separate from the typing.

Some things stay as they are, and I don't want to imply they are fixed. `response.body()!!` still throws on a successful empty body. `errorBody()!!` on unsuccessful responses is still assumed non-null. The kitchen `table_food` print still only logs and has no callback to report through. The failure and success messages and the log lines are unchanged.

Converting the shape can still go wrong inside the template items. If the server sends a field with an unexpected type or leaves one out, the result depends on how `PrintTemplateItem` is declared, for example as nullable fields or with defaults. I need to check that against what `parse` and `parseLabel` read today from the maps. Anything they previously coerced by hand, such as numbers arriving as doubles from the generic converter, should be handled in the typed model.

Tests should pin a few things down. A representative template JSON should deserialise into `List<PrintTemplateItem>`, and `parse` and `parseLabel` should produce the same output as before for it. A response whose body is an object instead of an array should end with the callback receiving `false` and no exception escaping. An unsuccessful response should still log and report `false`. The retail and catering paths should both go through the same typed parsing.